The failure callbacks log server errors with a bare priority number (6, and once 4), so a reader cannot tell the log level without remembering Android's constants. Each call should use the named Android log priority instead, keeping the same levels, so the intent is clear.

In StayStatusCallback, onFailure dismisses the loading indicator, shows a toast with the exception message, and then calls Logger.log(6, tag, message) before showing the cached tech info again. The 6 is Android's ERROR priority, but nothing in the call says so. The same literal shows up across many sibling callbacks, and it goes through several helpers: Logger, Logger2, Logger3, LogUtils and LogHelper. TechStatusCallback is the odd one and passes 4, which is INFO.

I will use android.util.Log.ERROR here and add the import. Log.ERROR equals 6, so the logged level does not change. I am not adding a local constant or a wrapper method, because the platform constant is already the standard name. In TechStatusCallback I will map 4 to Log.INFO. Raising it to ERROR would change behaviour, and that is not what this cleanup is for. No test needs to change beyond checking that every call site still passes the same integer as before.